Some Robolectric UI tests, like the share-app screen check in the profile tests, capture or depend on what a screen actually draws. Under the default graphics simulation nothing real is rendered, so those captures are probably blank. Those specific tests need real pixel rendering.

The share-app test builds ShareApplicationActivity and checks the tv_share_title text. Like the related tests in the approval, meeting, flight and enterprise suites, it probably draws the screen through a capture helper such as com.lanvedor.AppHost.shot. Robolectric's legacy graphics mode only stubs Canvas and Bitmap, so whatever these tests draw carries no real content. Robolectric's GraphicsMode annotation with Mode.NATIVE switches a test to real native rendering.

I could set native graphics for the whole suite through configuration, or annotate each class. But most tests only check text, clicks and intents. Native graphics is probably slower and may change layout or drawing behaviour, so I will annotate only the methods that need real pixels, here shareAppUsesTheAppLinkTemplate. Its existing text assertion should still hold under native mode, and it is worth confirming that the captured image is no longer empty.